Several UI test classes each carry their own private copy of the helpers that find the tappable part of a chooser and then confirm its picker. The copies differ slightly: one turns the wheel to an index, and one clicks an overlay child instead. The tests should share one picker helper, so a fix or change lands in every test at once.

ProductionrelateJobsTest has a private recursive clickable(View) and a public pick(JndActivity, View). pick taps the chooser, then looks for a showing dialog whose decor holds the btnSubmit id, falls back to the activity decor, and clicks submit. StorageSignJobsTest has nearly the same pick and clickable. StandardMoreJobsTest's pick with an index finds the overlay by its exact View class, turns the first NumberPicker, and always clicks submit on the activity decor, never a dialog. I'll move both into Screens. pick(app, chooser, index) searches dialogs first and sets the wheel only when the index is not negative. The two-argument form passes -1.

Screens.clickable becomes public because tapChooser here still calls it. The callers in StorageSignJobsTest, StandardMoreJobsTest and SystemFilesJobsTest switch to Screens.pick, and the date choosers use the same helper. The indexed callers move from the activity decor to a dialog search, so the tests should still confirm that the chosen value reaches the request, e.g. "不合格" in the table.